The profile photo dialog (take photo, choose from gallery, remove photo) needs to work from the activation screen. Its click handler is tied to the profile screen and calls accessors with unclear one-letter names, so the activation flow cannot use it and the code is hard to follow. Each option should do the same thing as before when opened from activation.

Right now ProfilePhotoOptionListener keeps a ProfileFragment as its host and calls it through D() for strings and v() for the context. It matches the tapped item against the take-photo and gallery labels by their displayed text, and calls takePhoto or chooseFromGallery. Any other item resets profileImageView to ic_account_circle, shows a snackbar, clears the stored image through SecurePrefs.saveProfileImage(null), and sets profileImage to null. I want ActivationFragment to be the host. So the field and constructor take that type, and I use the standard getString and getContext calls, the same cleanup other fragments are getting. The stored-image clear goes through saveXwe(null), whose name is unclear. I still need to confirm that it really clears the same stored profile image. I also need to check that ActivationFragment exposes takePhoto, chooseFromGallery, profileImageView and profileImage with enough visibility.

I keep matching by label text rather than by index. The comment says the labels must be the same strings the dialog shows, so the callers that build the items array must now resolve them through the same host. Every place that constructs this listener with a ProfileFragment has to change. A test should check that each label triggers the right action. It should also check that any item matching neither label resets the icon, shows the snackbar, and clears both the stored and the in-memory image.